The settings row holders are hard to read and maintain. Binding variables carry misleading names such as dualBinding, dualBinding2, dualBinding3, baseBinding and errorStateBinding, which say nothing about the layout they hold. Nearly every view taken from a binding is cast to a type the binding already declares. The image row reads the same initials view twice under two names. The switch tint lists use a bare negative number instead of the negated checked state. The goal is to make these holders say what they mean while keeping their runtime behaviour exactly as it is.

In SettingRowHolder's bind, each case casts this.binding to a concrete generated binding and stores it under a name unrelated to its layout. The button case uses dualBinding for an ItemSettingsButtonBinding, the header case uses baseBinding, the image case uses dualBinding2 and the default case uses dualBinding3. From there, outside the header case, icon, title, initials, image and value are each cast again to ImageView or TextView, and getRoot() is cast to RelativeLayout just to call getContext(). Since these are typed binding fields, the casts are probably redundant, and all they add is noise and a false hint that the types are unsure. Before I remove each cast I still want to confirm the field types in the generated bindings.

My plan is to rename each local after its layout: buttonBinding, headerBinding, imageBinding and valueBinding. Then I drop the casts on the view fields. For getContext() I can call it straight on getRoot(), because getContext lives on View and the root's exact type doesn't matter there. Once the casts go, the RelativeLayout import in this file has no users, so I remove it as well. The two constructors that tint binding.icon and binding.background get the same treatment.

The image case needs more care. It currently reads dualBinding2.initials into title2 to set the text, and then reads it again into title3 to set visibility. Those are the same view, so I collapse them into one local named initials. The two actions stay in the same order, setText first and then setVisibility keyed on imageUrl being null, so nothing changes on screen. I'm not touching the imageRequest dispose logic that follows. I'm also leaving the icon handling in the button case alone, where the view is set VISIBLE or GONE depending on whether icon is null. The only edit there is to the comment, which drops the literal "(8)" because View.GONE already says what it means.

The switch holders, SwitchItemHolder and SwitchRowHolder, need the same cleanup so all the settings holders read alike. Each one names its ItemSettingsSwitchBinding errorStateBinding, which I rename to switchBinding, and each repeats casts to ImageView, TextView and SwitchMaterial. They also write -16842912 in the thumb and track state arrays. I swap that for -android.R.attr.state_checked, which is what the literal most likely stands for. SwitchRowHolder's comment spells that meaning out, which supports it. That comment needs rewording so it no longer quotes the number. In those files root stays declared as a RelativeLayout, so dropping the cast there depends on getRoot() being typed that way, and I'll check it. MaterialColors.getColor can take getRoot() directly, since it wants a View.

The edge cases all come down to keeping behaviour identical. A row without an icon still has its icon GONE, so a recycled row doesn't show an old image. The switch listeners are still cleared before setChecked and attached again afterwards. The null-unboxing risk in SwitchItemHolder stays as it is and remains documented. Swapping the literal only changes behaviour if state_checked isn't 16842912, so that's worth confirming once.

None of this should change behaviour, so tests should lock in what already happens. A button row shows or hides its icon and divider correctly. A header row shows its title. An image row shows initials only when imageUrl is null. A value row shows both title and value. On the switch rows, the thumb and track colours should differ between checked and unchecked. Rebinding a recycled switch row should not fire onToggle.